Comparing two OfflinePromotionSubDedicatedAccount objects with the typed equals method throws a NullPointerException whenever one of the receiver's fields is unset. This is common, because many of these ASN.1 components are optional and stay null after decoding. Equality checks should work on partially populated records. Two fields that are both absent should count as equal, and a field present on only one side should make the objects unequal. The method should never crash.

Right now equals(OfflinePromotionSubDedicatedAccount rhs) calls equals directly on each of its eight fields: promotionDivisionAmount, accountBalance, the before/after expiry and start dates, promotionDivisionUnits and unitBalance. Any of these that is null on the receiver throws an NPE before the comparison completes. Those fields are probably optional elements that the decoder leaves null when they are not encoded, so a legitimate message can break any code that compares records.

I want null-aware comparison for each field. If the receiver's field is null, the objects differ exactly when rhs has a non-null value there. Otherwise I delegate to the field's own equals. I could reach for java.util.Objects.equals, but writing the ternary inline keeps the existing one-if-per-field style. It also makes no assumption about which Java runtime the generated ASN.1 code targets, and it keeps the behaviour identical to today whenever both sides are present. A null rhs field paired with a non-null receiver field is passed on to that field type's equals. That is probably fine for the ASN.1 value types, but it is worth a quick look. A null rhs argument itself is still not handled, and I am not changing that here.

Tests should cover three cases: both sides with every field null compare equal, one side set and the other unset compare unequal in both directions, and fully populated equal and unequal records keep their current results. If hashCode exists, it should get the same null-tolerance check.